On a fresh install the app never saves its version name, so the next update is never logged as a version change: that check only runs once a previous version is stored. A first start should save the current version so later upgrades get reported. The tests should pin this down and also be able to see when an ad click is reported.

Right now `checkVersionChange` reads `app_version_name` and only goes ahead when that value is non-empty. The first half of its condition, `!"gp".equals("gp")`, is always false. Its form is unclear, but it means only the stored value decides. On a first start nothing is stored and nothing gets written, so the pref stays empty forever and the `gp_version_` event can never fire. I'll add an else branch that only stores `getAppVersionName`. I don't want to just drop the guard: then a first start would log an event with an empty old version, something like "gp_version_" with "_1.0", which is noise and not an upgrade.

In `appStartRecordsAnalyticsOnce` the check on the stored version goes from expecting "" to expecting "1.0", the version the test app reports. The first-open count and the first-start time checks stay as they are. Separately, the `Rec` listener in this test currently ignores `onAdClicked`. I'll have it log "clicked" so the result-screen test can assert that a click on an ad view after its screen is destroyed is not reported.